When a user confirms a custom gift count that is not a valid integer, the custom entry still takes the text and gets marked selected. Entries before it are deselected, while entries after it keep their old selection, which leaves the list inconsistent. Invalid input should leave every entry unchanged.

In onNumInputConfirmed, the loop walks datas. For the customType entry it sets setNum, writes s into num and marks it selected, and only then calls s.toInt(). Entries earlier in the list have already been deselected by then. If s is not an Int, toInt throws partway through the loop and the surrounding catch swallows the exception. Everything mutated up to that point stays mutated, and every entry after the custom one keeps its previous state. The cause is where the parse sits. I'll call s.toInt() once, before the loop, inside the same try. A bad value then throws before any entry is touched, and the catch still absorbs it.

I considered a separate toIntOrNull check. Moving the parse is smaller and keeps the existing catch behaviour. The old KDoc describes the partial-update behaviour, so I'm rewriting it too. The other layout, SelectGiftNumberLayout, has the same ordering problem, so it gets the same reordering and its comment is updated. A test should confirm non-numeric or overflowing input leaves every entry's selected, num and setNum unchanged and makes no selectNumCallback call. It should also confirm valid input still selects only the custom entry and invokes the callback with the parsed number.